The binding class for the fragment_main layout, like several sibling binding classes, implements an interface with an unclear name and finds its child views through an equally unclear helper that sits under the androidx.savedstate package. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what contract they follow. These bindings should implement the standard ViewBinding interface and find their children the standard way. Behaviour must stay exactly the same: all eleven child views are required, and binding either yields a fully populated object or fails on the first missing view.

FragmentMainBinding wraps a ConstraintLayout root. Inside a labelled missingId block, its bind logic looks up eleven children in a fixed order: app_bar, closeFlat, countDownText, detail_toolbar, iv_div, ivFlat, iv_top_bg, mainTab, mainVipFlat, mainVp and toolbar_layout. Each lookup goes through d_2.A(rootView, id). When a result is null, the code breaks out of the block with id still holding the failing resource, and the missing-view handling after the block reports it. The class also implements a_2 from y1. Neither name says what it does. A lookup helper living in androidx.savedstate has nothing to do with saved state, which makes the code misleading to anyone reading it.

The need is conformance, not a behaviour fix. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these bindings. The project also uses more than one pair of helper names for the same job. Some bindings use y1.a_2 with androidx.savedstate.d_2, and others use d2.a_2 with unnamed.r_2.z. The cleanest fix is to move every binding onto the same pair: implement ViewBinding and call ViewBindings.findChildViewById. I could have renamed a_2 and d_2 to something readable. That would still leave a private copy of a contract the library already provides, and it would not let these classes pass where ViewBinding is required.

In this file the lookups assign straight into typed locals without casts, so d_2.A is probably generic. ViewBindings.findChildViewById is generic too, so each call site only needs its helper name changed and no cast is added. Some sibling files, such as ActCollectBinding and ItemSelfMsgBinding, cast explicitly. Those casts can stay there, and they keep their current ClassCastException behaviour when a view has the wrong type. The lookup order, the null checks and the break to missingId all stay as they are, so the first missing view in declaration order is still the one reported.

One point needs a look before I switch the interface. ViewBinding requires getRoot() returning a View. The class probably already has this method to satisfy a_2, but I need to confirm its name and signature match, and adjust them if they do not. I also need to check that the viewbinding artifact is on the module's classpath, and that nothing else still refers to y1.a_2 or d_2.A once all the bindings are moved. The same edit applies to PopSyncLockscreenWallpaperBinding, PopChooseComponentsBinding, ActCollectBinding, ItemSelfMsgBinding and any remaining bindings that use either old pair.

For tests, I would inflate or mock a root that contains all eleven ids and assert that bind returns an instance whose fields reference those exact views, and whose getRoot returns the root. I would then remove each id in turn and assert that binding fails with the existing missing-view exception naming that resource. I would also add a compile-level check that FragmentMainBinding can be assigned to a ViewBinding variable.